The click listener for the main screen's tiles, in the app.logout package, calls navigation and string helpers through short names that explain nothing (w2_2.b, C_2, v0.a_2, n, o, j_2.d). It is hard to see which screen a tile opens or what the check after each string lookup guards. I want the listener to use the ordinary AndroidX Navigation and Kotlin runtime calls by their usual names, the same way the sibling callback classes in the package are being moved. Behaviour must not change: each tile opens the same screen and the logout dialog shows the same text.

Kinds 3 and 4 of the listener do the same thing now. Each gets a controller with w2_2.b(fragment), wraps a destination id (R.id.fragment_history or R.id.fragment_check_history) in a v0.a_2 object, and passes it to n on that controller. A comment says these screens open directly, with no saved-login or camera check. The logout branch builds a MainFragmentActions of kind 4 as the confirm callback. It reads four strings through target.o, passes each to j_2.d with the message "getString(...)", and hands them to BaseAuthFragment.showTwoButtonDialog with true, onConfirm, null and 64. The code works. The problem is that a reader has to trace each unclear name to learn that it means "find the nav controller", "navigate to an action with no arguments", "get a string resource" and "fail on null".

I go straight to the library calls: NavHostFragment.findNavController, NavController.navigate with an ActionOnlyNavDirections, Fragment.getString and Intrinsics.checkNotNullExpressionValue. I could keep the old names and add comments, or add a small local helper, but either way a second vocabulary stays next to the library. MainFragmentActions and MainFragmentPermissionHandler go through the same replacement: Function0/Function1, Unit.INSTANCE, Snackbar, ContextCompat and launcher.launch. The listener must match them, or the package ends up half in one style and half in the other. The imports change to match. The navigation and Kotlin runtime classes are probably on the classpath already, since the sibling files rely on them, but I should confirm that at build time.

Nothing in the logic may shift. The destination ids stay the same, the null-check message stays "getString(...)", and the dialog arguments, including the trailing 64, stay the same. Kind 4 of MainFragmentActions still falls into its default branch, so a positive answer logs out at once without the double-tap rule. The permission handler also calls dismissLoading where it called hideLoading before. That method has to exist on MainFragment or its base class, which still needs a look, because the listener's scan branches depend on loading being shown and then ended there.

A test should pin down four things. Tapping kind 3 navigates to fragment_history and kind 4 to fragment_check_history, with no saved-login or camera-permission step. The logout kind shows a dialog with the four logout_confirm strings in title, message, positive and negative order. A positive answer calls logout immediately.